View model tests that wait on a state flow with a plain first-match call can hang or fail under Robolectric. The main looper is never idled while they wait, and view-model work runs on it. Tests need a dependable way to wait for a matching state value without stalling.

Today the tests in PlayerMusicListViewModelTest and MusicImportTest call first on a state flow inside runBlocking. Under Robolectric, coroutines dispatched to the main looper only run when the looper is idled. A view model's state is derived on viewModelScope, which probably dispatches there. Now that the tab action classes stop forcing AndroidUiDispatcher and go back to plain viewModelScope, nothing pumps that work while the test blocks. The first call can then wait forever. The existing NodeTree.await helper solves the same problem for the screen by sleeping in a loop, so a flow counterpart belongs beside it.

I will add a suspend extension on Flow. It starts first(done) in an async block under a withTimeout of 10_000 ms. While that job is active, it idles the main looper with shadowOf and delays 10 ms, then returns the awaited value. Timing out is better than hanging. Idling only from the test's own coroutine keeps the calls on the test thread. The two tests switch to the helper, and they should still assert the loaded musics come through.